The course detail test claims to tap lesson rows on the pager's second tab, but it does not touch the screen. It builds a fresh row from the list's adapter and clicks that, so the test would still pass if the tab could not be reached, if the list sat hidden below the fold, or if the real rows were never bound. The test should drive these lessons the way a user does: pick the tab, scroll the detail, and tap the row the window actually shows. That way it proves the paid and free lesson paths really work on screen.

Today the private helper tapRow takes only the RecyclerView and a position. It asks the adapter for a new view holder, binds it, and calls performClick on its itemView. That row is never attached to the window, so nothing checks that the lesson list is visible, that its tab is selected, or that the row the user sees carries the same click handler. The later part of the test already works the honest way: it calls window(screen), uses StartApp.drag on R.id.scrollView to scroll up by 400, and taps where the window shows the row. The lesson list section should follow that same pattern.

The fix starts by selecting the second tab through a real touch. The tab strip is R.id.tablayout. I reach the individual tab views by going down two child levels and then indexing by position. This probably matches how the tab layout nests its strip, but I still need to confirm it against the layout library in use. After the touch I settle, check layout, and scroll the detail up the same way as the description section. Then tapRow needs the screen as well. It finds the displayed view by the lesson's storyname, using the existing shown helper on the list. That match may land on a TextView deep inside the row, so I climb parents until the direct child of the list is reached, and touch that. A settle afterwards lets the click's effects land before the assertions run.

The description floor step comes after the player launch, so the detail is now on the second tab. That step has to go back to tab 0 with a touch, settle, and scroll again before its existing tap. I also add a short sleep before that tab touch, mirroring the one before the free lesson tap. It is probably there to clear a click debounce in the app.

What the test should pin down stays the same. The paid second lesson gives the "购买后才能收听" toast and starts nothing. The free first lesson starts StoryPlayerActivity and sets the playing story to "第1课 手工小课堂". The difference is that these outcomes now follow real touches on visible views. One edge case: if the drag scrolls a row out of view, shown should fail loudly rather than pass quietly. I keep tab and tapRow private and static next to the test.